Several composable content lambdas still resolve button and link labels, such as the retry label, through `ContentSections.composeStringResource`. Other UI code uses a different shared string-resource lookup. We want every one of these call sites to use that same shared lookup and to drop the dependency on `ContentSections`. The rendered labels and the composition behaviour around them must stay exactly as they are.

In this label list item content, both the loaded-state branch (kind 1, showing `offsetLoadingError`) and the error-state branch (kind 2, showing `ErrorState.message`) resolve `retryLabel` through `ContentSections.composeStringResource(retryLabel, composerImpl)`. The result is then passed into a button whose callback is remembered under group keys 515900075 and 515901437. This string lookup is the only reason the file imports `app.ui.screens.ContentSections`. The same pattern appears in the address book, delivery date, passcode button, point-type dropdown, tutorial type and link content lambdas. So this is a sweep across many files, not a local fix.

I'll switch each call to `V3.K3_2.X(resource, composerImpl)`. It takes the same resource-and-composer pair and returns a String, so it slots in directly. The name is unclear, but it appears to be the common string-resource lookup. Once no reference to `ContentSections` is left in a file, I'll remove that import. I'll leave the replaceable-group keys, the `changedInstance` checks and the remember logic untouched, so slot positions and recomposition behaviour don't move. Before I delete or shrink `composeStringResource`, I still need to check whether anything else calls it. I also need to confirm that `V3.K3_2.X` makes the same number of composer calls, or group structure could shift. A test should check that both states show the same retry label as before and that clicking it still calls `onAction`.